Person types are never fetched in Traditional Chinese. On a device set to Taiwan, a person-type change push should reload the list with the zh-TW language, but the condition meant to catch that case never matches. Taiwanese users therefore see person-type names in another language. They should get Traditional Chinese names, and a test should lock that in.

When a CMD_PERSON_TYPE_CHANGE push arrives, FaceDataCache first sets the language to "zh_CN" or "en" based on LocaleUtils.isChinese(). It is then supposed to switch to "zh-TW" for Traditional Chinese. The check compares Locale.getDefault().getLanguage(), which is only the language code such as "zh", against Locale.TRADITIONAL_CHINESE.toString(), which also includes the country ("zh_TW"). Those two strings can never be equal, so the zh-TW branch is dead code. A Taiwan device probably falls through to "zh_CN" if LocaleUtils.isChinese() is true for it, which still needs a look.

I'll compare the language and the country of the default locale separately with the matching parts of TRADITIONAL_CHINESE. I prefer this to comparing the full toString() or using Locale.equals, because a default locale that carries a script or variant, such as Hant, would fail those checks. Other Chinese regions, such as Hong Kong, still fall back to the isChinese result, and that is unchanged. In FaceRepositoryTest, I'll set the default locale to Locale.TAIWAN and trigger the push through the test server. Then I'll idle the main looper until a request to /face/person-type/list shows up, and assert that the request carries language=zh-TW. The test restores the previous default locale in a finally block so other tests are unaffected.